In the pamphlets fragment, doClickAction stores each clicked pamphlet's title in a local `header` variable and then copies it into `fileName`. The variable adds nothing. The same needless-temporary pattern appears in the main view-pager fragment. It should be tidied without changing behaviour, so the code is easier to read.

In doClickAction, each case of the column switch reads the title from arrayListColumnOne or arrayListColumnTwo into `header`. It assigns that to `fileName` and then sets `urlString` from the poster URL. `header` is declared at the top of the method and seems to exist only for this hand-off. It still needs a quick check that nothing later in the method, for example the default branch or the code after the switch, reads it. If nothing does, the simplest fix is to assign the title straight to `fileName` and drop the declaration. Renaming or reusing `header` would only keep the clutter.

The behaviour must stay identical. The same title becomes the file name, so two pamphlets with the same title still share one file, as the doc comment says. In the view-pager fragment I'm removing a throwaway `new ArrayList<>()` that is overwritten at once, and I'm joining a split declaration of `todayTime`. A test only needs to confirm that clicking an item in either column still produces the same `fileName` and `urlString`.